The transfer status log step misbehaves in two ways. When steps from different batches run at the same time, their success and error count lines end up in another batch's folder, not their own. Separately, a failed exchange whose COUNTJSON carries a fractional ErrorTotalLength such as "2.5" is not written to the error count log. Each batch's counts should land in that batch's own folder, and fractional error lengths should be logged.

The step currently gets its loggers with Logger.getLogger by name. Those loggers are global, so the existing comment says it plainly: clearing appenders leaves one file per logger, but every step instance points the same loggers at its own batch folder. The last step to initialise wins, and an earlier batch's lines go to the later batch's folder. Clearing or renaming appenders cannot fix this while the name is shared. Putting the batch id into the logger name could work, but it leaves loggers behind in the global repository for every batch. I'd rather give each step its own log4j Hierarchy rooted at an INFO RootLogger and take the three loggers from it. That keeps the names and the removeAllAppenders calls unchanged and isolates each instance. The error branch parses ErrorTotalLength with Long.parseLong, so "2.5" fails. It should parse as a Double, as the success path evidently already allows a 1.5 length.

For tests, I'll extend the existing run with a 交换失败 case whose COUNTJSON has ErrorTotalLength "2.5" and ErrorInsert "4". The last line of transerrorcount.log should start with "INFO - 5#epoint#2.5" and end with "#epoint#5#epoint#0#epoint#0". A new test prepares two steps with different BATCHNUM values, finishes both, and checks that the first batch's transsuccesscount.log has exactly one line starting "INFO - 1#epoint#".